In the decoration order list, one order state draws the connector arrow between the deposit step and the in-store decoration step with the wrong image. Both neighbouring steps show in grey there, so the arrow looks out of place. It should match them.

In this branch of the adapter's row binding, `holder.yufu` is set to the `dingjin` icon with `grey_color_77` text. `holder.dd` is set to `daodianzhuangshi`, also with grey text. Yet `holder.line2`, the arrow between them, gets `jiantou11`. That is probably the highlighted arrow used when a step is reached. The fix is to set `line2` to `jiantou22`, which probably matches the grey steps on either side. I keep `setImageDrawable` with `getDrawable` as the branch already does, rather than switching to `setImageResource`, so the call reads like its neighbours. I still need to check the other state branches. Each should pair `line2` with the right arrow, so the progress bar reads the same in every state.

A Robolectric test in the style of the new activity tests should bind a row in this order state. It should read the created-from resource id of `line2`'s drawable through `shadowOf` and assert it is `R.drawable.jiantou22`. It should also check that the other states keep their arrows.